The vector icon code in the assign-source image screen, and in the other screens that draw icons by hand, is very hard to read. The path building, the default fill type and the retry counter are all reached through single-letter members like h, f, l, c, a and e, so nobody can tell a moveTo from a lineTo or a close. Reviewing or fixing an icon shape means guessing. Please make these calls use their descriptive, documented names. The icons must draw exactly as they do now, and the retry behaviour must not change.

Right now the image branch keys a group on the retry counter through mutableIntState.e(). It then builds an "Outlined.Image" vector on a 24 by 24 viewport. The fill type comes from VectorKt.a, and the path is built with a run of one-letter PathBuilder calls. A PathNode.RelativeMoveTo is also appended straight onto pathBuilder.a, the builder's node list, and that list is finally handed to ImageVector.Builder.c. It works, but every step is opaque. To tell which call draws the frame and which draws the mountain shape, you have to know what each letter means.

The fix is a mapping from each opaque member to its real name, applied the same way everywhere. I can pin down each meaning from the arguments and the geometry. h takes an absolute point at the start of each subpath, so it is moveTo. f takes absolute points along the outline, so it is lineTo. g takes small signed offsets, so it is lineToRelative. l and e take single values that move the pen along one axis, so they are verticalLineToRelative and horizontalLineToRelative. c takes six relative values forming the rounded corners, so it is curveToRelative. The no-argument a() ends each subpath, so it is close(). The field a is the node list, so it becomes getNodes(). VectorKt.a becomes getDefaultFillType(), and e() on the int state becomes getIntValue(). Other files that build icons use further letters, such as d for an absolute horizontal line and b, i and j for the curve variants. I'll rename those in the same pass so the mapping matches across the codebase.

Another option would be to leave the calls alone and write a comment beside each one. I don't want that, because comments drift away from the code and the call itself still says nothing. Replacing these hand-built paths with a shared icon set would be a larger, riskier change in behaviour. A rename changes no arguments and no order, so it is the smallest step that makes the code readable.

The detail that needs the most care is the RelativeMoveTo that is added directly to the list in the middle of the builder calls. That only lands in the right place if getNodes() returns the builder's live list and not a copy. The comments rely on exactly that: it stays in order, and every command ends up in the path. I still need to confirm that the getter returns the same backing ArrayList the builder appends to. If it returned a copy, that move would be lost and the frame outline would change. The retry key must also still read the current counter value, so that a retry keeps forcing a reload of the image. I'm leaving names I haven't resolved as they are for now, such as mutableIntState.g, composer.H and ImageVector.Builder.c. They will probably be handled elsewhere.

Beyond this file, the same renames apply to the ArrowForward and CheckCircle builders, the Close icon, the counter increment action and the sheet's selected tab read. Any other caller of these members needs the same treatment, and a project-wide search should catch the rest.

For tests, I'd build each affected ImageVector and assert that its node list is identical, node for node, to what it produced before. That should include the relative move sitting between the horizontalLineToRelative(14) that brings the pen to (19, 5) and the lineTo to (5, 3) in the image icon. A small check should also confirm that incrementing the retry counter still raises the value the image group is keyed on.